The retention paywall shown during cancellation is hard to test. Its key logic cannot be reached directly from tests: the retry flag and current placement, the offer loading and placement fallback chain, rendering, product filtering and ordering, the error state, the purchase tap, and the redirect to Play subscriptions. Tests should be able to call this logic and check its state directly, without driving the whole screen through the UI. This matters because a regression in fallback order, the error state or product ordering would send cancelling users to a broken or wrong offer.

Right now the fragment keeps `retryPending` and `placementId` private, along with `loadOffers`, `fetchPlacement`, `renderPaywall`, `purchaseSelected`, `openSubscriptions`, `showError` and `filterProducts`. The only way to exercise them is through the lifecycle and click handlers. That makes it awkward to check things the comments describe. `loadOffers` clears `retryPending` only on a non-forced load. `fetchPlacement` moves through the id list and shows an error only on the last id, and shows the generic missing-placement message at once for an empty list. `showError` clears every product reference so an old CTA cannot start a purchase. `filterProducts` puts the preferred product first and removes duplicates, giving [annual, weekly] when annual is preferred.

My plan is to drop `private` from exactly those members, so tests can set the two fields and call the methods directly. I'm matching what I'm doing in the sibling cancel-flow fragments, the feature education and follow-up screens, where the same kind of state and handlers are opened up. `internal` or a `@VisibleForTesting` annotation would make the intent clearer. Plain public visibility keeps the three fragments consistent, and I still need to check where the tests live before deciding whether to tighten it later. I'm leaving `redirected`, `rescuePromptShown`, `offerVariant`, `experimentBucket` and `productsById` private. That keeps the one-shot redirect and the product map under the fragment's own control. Tests have to reach those states through the public methods, not by poking them.

Most of these methods start with an `isAdded` check and do nothing on a detached fragment. Tests therefore need an attached fragment, or they should assert that nothing happens when it is detached. `openSubscriptions` also returns early once `redirected` is set, and `purchaseSelected` returns early while `processing` is true. Both guards are worth covering, so a second tap or a second redirect cannot slip through. `fetchPlacement` with an index past the end of the list behaves like an exhausted list, through `getOrNull`.

This file needs no other changes. In a separate file, the scan receiver's error detail will probably need `ex.message.orEmpty()` because the logging call takes a non-null string. That fix is unrelated to the visibility change.

Tests should pin down the following. The retry flag clears on a normal load but stays set on a forced refresh. The fallback order is followed, and the error appears only after the last id. An empty id list produces the generic placement message. After `showError`, `purchaseSelected` cannot use a product from an earlier render. `filterProducts` ordering and deduplication match the documented example, including the trial-renewal-reminder branch.